Every call site that uses the API service has to cast the result of ApiClient.getInstance().getService() to BosterApi before it can call an endpoint. This is noisy and repeated across many screens. The service should come back already typed as BosterApi, so callers can use it directly.

Right now getService() probably returns a loosely typed object, maybe Object or an unparameterised Retrofit service. Every caller therefore wraps it as (BosterApi) ApiClient.getInstance().getService() in Java, or writes "as BosterApi" in Kotlin. Examples are finishOrder with the delivery code in this click listener, getOrderDetails, setOrderStatus, cancelOrder, getTags and blockUser. The casts are unchecked boilerplate, and there is only one service type in practice. I want getService() itself to declare BosterApi as its return type. That is better than adding a second typed accessor next to the old one, because every caller would still have to move over and two accessors would drift apart. Making getService() generic is also less useful here, since nothing asks for another interface.

Once the return type is fixed, each cast becomes redundant, and I remove it at every call site. That includes the local variables declared as BosterApi and the Kotlin "as BosterApi" in loadCompetitions. The behaviour of each call should not change. For example, the delivery code is still sent exactly as typed, and empty text is still not rejected here. What still needs a look is how ApiClient builds the service, so that the declared type matches what it actually creates. The real check is that the project compiles with no casts left. A runtime test only needs to confirm that getService() returns a working BosterApi instance.